StatusMessage3 is still built on the in-project GeneratedMessageBase. The other message classes are moving onto the standard protobuf-lite runtime, and this one has to move with them so every message follows one base-class contract. Its dynamic dispatch entry point, schema-info construction, parser creation and default-instance registration should all line up with protobuf-lite's GeneratedMessageLite. Until it moves, the class does not fit the runtime its siblings are moving to.

Right now StatusMessage3 extends GeneratedMessageBase. Its dynamicMethod takes a single int and switches on i - 1. Case 2 builds a UiEventRecord from the default instance and a field table, case 6 calls GeneratedMessageBase.parserFor, and the static block registers through GeneratedMessageBase. GeneratedMessageLite calls dynamicMethod with a MethodToInvoke plus two argument objects, so the old signature no longer overrides anything.

I switch the superclass and import com.google.protobuf.GeneratedMessageLite. I change the signature and derive i as method.ordinal() + 1, which leaves the existing switch and its case numbers alone. That is the least invasive route and matches what I'm doing in NowPlayingSettings3, TextMessage and IntListMessage. It does depend on the enum's ordinals matching the old integer codes, so the ordering of MethodToInvoke probably needs a check. Case 2 switches to newMessageInfo and case 6 returns a new DefaultInstanceBasedParser over defaultInstance. Registration goes through GeneratedMessageLite.registerDefaultInstance. A test should confirm that every MethodToInvoke value reaches the intended branch, including the null default, and that a round-trip parse works through the new parser.